ContentCache no longer builds against the helpers it uses. ExpiringValue, the category extension functions, SubmitCacheCleaner and CategoryCache have moved or changed their entry points. The class must compile again, keep syncing recent items with subscriptions, and still fully reset caches on clear.

ContentCache still imports ExpiringValue from app.cache and calls CategoryExtensions.syncSubscriptions. During its big reset it calls SubmitCacheCleaner.clear() and CategoryCache.clear(). ExpiringValue now probably lives in a top-level cache package. The category extensions are probably Kotlin top-level functions, which Java reaches through the CategoryExtensionsKt facade class. The two cleaners now seem to expose releaseInstance() and release() instead of clear(). I only update the imports, the call sites and the declared type of recents, and leave the logic alone. The null check on recents stays, and so does the comment that syncSubscriptions gets the caller's list rather than the sorted copy.

Holding recents as List<String> probably no longer fits what getRecentItemsList returns or what the Kotlin function accepts, so I declare it as a raw List. That loses type checking, so I should confirm the element type matches. I also need to check that release() and releaseInstance() drop at least as much state as clear() did. A test should prove that the full reset leaves both caches empty, and that subscriptions still sync when recents is present and are skipped when it is null.